The transaction list request sends applied filters as bare key names. The chosen values are dropped, and repeated keys are sent more than once. The listing should send each filter key once, together with the values the user picked, so that the results match the selected filters.

Today the apply path maps each selected filter entry to its keyName and passes those strings to loadTransactions. fetchFilterOptions passes a one-element list holding the tab name. That loses the selected item names, and a key appears once for every chosen value. The request model's individualFilterObject also needs to become a list of JsonElement rather than a contextual Any, so each entry can be an object carrying filterType and filterValues. I'll group the selections by keyName and build one JSON object per key holding the names of its chosen values. For a single tab with nothing chosen, I'll send an empty value array, meaning the whole key.

The loadTransactions and transactionPagingLambda signatures move to List<JsonElement>. Their empty-list check still treats no filters as no tab filter. I'll build the objects with buildJsonObject rather than a new serializable class, because the request field takes raw JSON. A test should pin down that two values under one key produce a single object listing both names, and that a tab-only fetch sends an empty filterValues array.